In InputStream2, the `pack`, `unpack` and `readBytes` methods take byte-buffer parameters named `value` and `value2`. These names hide what the arguments mean. They should be renamed to say plainly that one is an offset into the buffer and the other is a length, so callers and implementers can use them correctly.

In InputStream2, `pack`, `unpack` and `readBytes` each take a byte array followed by two ints named `value` and `value2`. Their position right after a byte array, and the same pattern on the stream classes' `readBytes`, `writeBytes`, `readFully` and `writeFully`, fit the usual offset-and-length convention. So I rename them `offset` and `length`. In `pack` the pair follows `stringBytes`. In `unpack` and `readBytes` it follows the `bytes` array. The bodies are empty stubs that return 0, so the rename changes no behaviour.

I keep the parameter order and the trailing `guard` exactly as they are, because reordering would break callers. I am only renaming, not redesigning, so I don't wrap the pair in a range object. The same renaming goes into BufferedSocketStream, and there `hasPending` gets `count` and `timeout`. Parameter names don't affect Java overrides or call sites, so everything should still compile. A plain build is enough to check that, and no new test is needed.